The room-assignment popup's save button should write the picked room into the first booking and submit the booking edit. Today the save handler cannot be wired in as the button's click handler, because it only accepts a non-null argument. The popup's previous inline handler accepted a nullable value.

SaveClickHandler is a function object that copies the room held in stateT into the first entry of roomBookingList in orderData and submits the edit. It is declared as Function1<Any, Unit>, with invoke(options: Any). The popup setup is about to use it as handleClick in place of an inline fun(type: Any?). That handleClick value is passed on to the popup render, and the click path probably hands it a nullable value. A handler that accepts only a non-null Any does not fit that slot. Widening the type to Function1<Any?, Unit> is the smaller fix. The alternative is to wrap the handler in a lambda at every call site, which I want to avoid. The handler never reads options, so accepting null changes nothing inside it.

I also drop the explicit kotlin.jvm.functions imports for Function0 and Function1. Function0 is still used for closePopup, so that needs a check that it still resolves without the import. OrderDetailResHandler loses the same Function1 import, and the compiler will catch anything that no longer resolves. orderData.value must still be set before a click, as OrderDetailResHandler does. A test should call the handler with null and confirm it gets past the call boundary and into the booking update.